Removing (or adding) two favourites in quick succession can leave the wrong list on screen. If the first request's answer arrives after the second's, the older favourites list it carries replaces the newer one, and an instrument the user just took out shows up as a favourite again. The favourites shown should always reflect the user's latest change, whatever order the server's answers arrive in.

In InstrumentsListMiddleware, RequestFavorites, AddFavorite and RemoveFavorite share one branch. It calls platform.addFavorite, platform.removeFavorite or the plain fetch, then passes the resulting list on. Nothing orders these calls. Two of them in flight at once can finish in either order, and whichever finishes last sets the state. So a slow answer to EURUSD's removal, holding a list that still has XAUUSD, can land after XAUUSD's removal and bring XAUUSD back.

I'll put a kotlinx Mutex on the middleware instance and run the whole favourites branch inside favourites.withLock. Each request and the handling of its answer then finish before the next starts, and the last request issued is the last one applied. I could tag requests with a sequence number and drop stale answers instead, but that needs state bookkeeping, and a stale answer might still be the only record of a server-side change. Serialising is simpler.

The cost is that a slow answer holds up the next favourites call, and I accept that. The lock covers only the favourites branch, so the instrument and category loads stay concurrent. The test should delay EURUSD's DELETE answer, remove XAUUSD meanwhile, and check that the final state and the server both show only BTCUSD.